The music player presenter is hard to read and maintain. Its reactive chains call methods with single-letter names (`o`, `j`, `e`, `h`), so the control flow of adding, removing and reloading tracks cannot be followed without guessing. Two of its other names are also out of step with the rest of the project: the play-mode getter and the "notify listeners" call.

The wanted outcome is that the player reads in standard RxJava terms and uses the project's current naming. Behaviour must not change: list loading, add/remove ordering, silent error handling and stop notifications all stay as they are.

In its constructor, `MusicPlayer` registers itself with `ServiceLocator` and subscribes to `observeLocalMusic()`, appending each emitted list to `playerList`. It reads `volume` and `recordingVolume` from `SharedDataPrefs`, both defaulting to 50. It also subscribes to the room event stream from `ImManager`. Adding and removing a track each run a chain of five stages. It starts from a repository `Completable`, turns that into a value with a confirm step, loads the remote list, notifies that local music changed, loads local music again, and finally notifies that the player list changed. The comments make two promises: each stage runs only after the previous one emits, and any error ends the chain silently with `playerList` untouched.

The obstacle is naming. These steps are written with single-letter methods whose meaning depends on the receiver type, and that is unclear. `j` on a `Completable` with a supplier converts it to a value, while `j` on the room event observable with one consumer simply subscribes. `h` on the single result goes to an `Observable`, but `h` after that is an ordinary flat map. `e` is a side-effect hook, and `o` with two lambdas is subscribe-with-error. I am replacing each one with the standard operator that has that meaning: `toSingle`, `flatMapObservable`, `doOnNext`, `flatMap` and `subscribe`.

I am choosing the name that preserves behaviour, not one that merely looks nicer. For example, I keep `flatMap` in the play-list reload and the add/remove chains. Switching to `switchMap` or `concatMap` might seem tidier, but it would change how overlapping emissions are handled. Likewise, the two-argument `subscribe` keeps the error callbacks (`ignoreAddError`, `ignoreRemoveError`, `ignoreReplaceError`, `ignoreError`), so failures stay silent and `playerList` is left alone, exactly as the comments promise. The constructor's comment about appending rather than replacing still holds, because `appendPlayerList` is still the consumer. The room event subscription is still stored in `subscription`, so whatever disposes it later keeps working.

Two renames reach beyond this class. `getCurrentPlayMode` becomes `getRepeatMode`, which is marked `@Override`, so the declaration in `MusicPlayerView` has to change with it. Every caller of the old getter will probably need updating too, and I still need to search for them. The stop path's `notifyCallbacksWithoutArgs(MusicCallback.class, "onMusicStop")` becomes `notifyClients` with the same arguments. That relies on `BasePresenter` exposing a method under that name, which I need to confirm. The repository is being moved in the same spirit: `MusicRepositoryImpl` now uses `getDatabase()`, `findInPlayerList`, `deleteAll`, `insert` and `BackgroundSchedulers`. So the return types `MusicPlayer` consumes (`Completable` from add/remove, `Observable` lists from `getAllLocalMusic` and `getPlayerList`) need a check that they still line up with `toSingle` and `doOnNext`.

There are a few edge cases. `findMusicById` runs only when `currentId > 0`, and that guard is untouched. In the remove path, `stop()` may run before the repository call; `stop()` clears `current`, resets `currentId` to 0 and sets `state` back to 0 before notifying `onMusicStop`. That ordering is unchanged, so the stop notification still fires before removal begins.

Tests should pin down several things. An add or remove invokes the notify steps in order: local notification first, then the player-list notification. A failure at any stage reaches only the error callback and leaves `playerList` as it was. The constructor appends the initial local list rather than replacing it. `getRepeatMode` returns the current `playMode`. Stopping delivers `onMusicStop` to registered `MusicCallback` clients. With a scheduler that runs synchronously, these are straightforward to assert against a fake `MusicRepository`.